The component registration helpers and their callers build Firebase components through opaque, cryptically named types such as c_2, e_2 and r_2, with single-letter methods. Nobody can tell what a registration does without cross-referencing those classes. We want ComponentRegistrar, DependencyReporter and the registrar test to read in terms of the real Firebase components API, with the same registration behaviour.

Today ComponentRegistrar returns c_2 values. createStaticComponent calls c_2.l with a ComponentId and ComponentId.class. createContextComponent chains m, b(r_2.j(Context.class)), f and d. resolveComponent takes an e_2 and casts the result of c.a(Context.class) to Context. Reading the calls, these map to set contributions, a required Context dependency, a factory and a build. The Firebase types expose the same operations under real names: Component.intoSet, intoSetBuilder, add, Dependency.required, factory, build, and ComponentContainer.get. With get typed to the class, the cast goes away. A thin wrapper would only add another layer of indirection, so I'm switching to the public types directly. The semantics must not change: both helpers must still contribute into the ComponentId set, and the context component must still declare Context as required.

DependencyReporter has to move with it. Its registration uses Dependency.setOf(ComponentId.class), and create reads container.setOf. The test now builds a ComponentRuntime and pulls the reporter with get. That test should pin the behaviour: the description lists both the static "fire-core/20.1" entry and the context-derived "android-target-sdk/34" entry, and either order is accepted because a set's iteration order isn't fixed. Other call sites of these helpers probably need the same switch, so I'll check for them.